The view-model names in the user screen and the subscription screen are misleading. In the user fragment, the subscription view model is called a "progress" model, and the handler that shows the subscribed badge reads like a loading spinner. In the subscription activity, the billing model is called "subscription". The names should say what each object is, so readers stop misreading the code. Behaviour should not change.

In UserFragment, the SubscriptionViewModel is stored in a field named progressViewModel. Its isSubscribed LiveData feeds setProgressVisible(Boolean loading), which only toggles binding.ivSubs between VISIBLE and GONE. Nothing here is about progress or loading; it is the subscribed badge. I will rename the field to subscriptionViewModel and the method to setSubscribedBadgeVisible, with its parameter renamed to subscribed. SubscriptionActivity has the same confusion in a worse form. Its BillingViewModel sits in a field called subscriptionViewModel, while the real SubscriptionViewModel is called planViewModel. If I renamed only the fragment, the same name would mean two different types in the two classes. So in the activity I rename them to billingViewModel and subscriptionViewModel, and update the productDetails and manageSku observers to match. While there, I will fix the comment before setContentView, which cites "412" as a location, to simply say "above".

These are pure renames, so the observer wiring and the visibility logic stay the same. The fields are public, so any other class that reads progressViewModel, planViewModel, or the old activity subscriptionViewModel will break or, worse, pick up the other type. I still need to search the project for those uses. A test only needs to pin down the existing behaviour: the badge is visible when isSubscribed posts true and gone when it posts false.